The settings screen posts its bus events as bare numbers: 5029 for the full-version toggle, 5015 after restoring defaults, 5008 when the tab style changes, 5010 for each side key, 5011 for cookies and 5019 for picture mode. The receivers, such as the browser activity and the web fragment, switch on the same numbers. Nothing ties a sender to its handler except a matching literal. That makes the code hard to read and easy to break with a typo. The settings screen should refer to these events by the project's shared named event identifiers, and behaviour should not change.

Every EventUtil.post call on this settings screen takes a raw integer. The full-version toggle flips "settings_full_version" and posts 5029. The restore-defaults dialog posts 5015 after restoreDefaults runs. The tab-style picker posts 5008 once a style is selected. restoreDefaults itself posts 5010 once per entry in AppSettings.SIDE_KEYS, then 5011 after clearing cookies, 5019 after resetting pic_mode, and 5029 again after turning full version off. On the receiving side, the browser activity calls recreate() on 5029 and initTabFragment() on 5008, and the web fragment calls AppSettings.refresh() on 5011. A reader cannot tell what 5019 means without searching the whole project for it.

The cause is that these function-level events were never given names, even though EventConstants already names other events such as EVT_PAGE_LOAD_URL and EVT_PAGE_INIT_FINISH. I will use the EVT_FUNCTION_* names that map to these ids: SET_FULL_VERSION, SET_RESTORE_DEFAULT, TAB_CHANGED_STYLE, SET_SCROLL_PAGE, SET_COOKIES and NO_IMAGE. I also need to import com.sysazo.downloader.constant.EventConstants, because this activity does not import it yet. I am not switching to an enum or to typed event classes. The handlers switch on int case labels, so compile-time int constants keep those switches valid, and every sender and receiver can move one by one without changing the event bus contract.

The key point is that each constant must equal the literal it replaces exactly. If SET_SCROLL_PAGE is not 5010, or NO_IMAGE is not 5019, the events still post but nothing reacts, and nothing fails at compile time. Duplicate values among the constants also matter. A duplicate would become a compile error in the switch statements, which helps, but a duplicate used only in if-checks would slip through. Ordering and counts stay the same. 5010 is still posted once per side key. In the toggle handler, the full-version event is still posted before the row is redrawn from the stored value.

This only pays off if senders and receivers move together. The browser activity, web fragment, tab manager, home-page manager, bottom bar and clear-data screen get the same treatment. Some literals, such as 5004 in TabManager and 5018 in the browser activity, probably still need a named constant or a follow-up look. I should also search for any remaining numeric uses of 5015 and 5019 to confirm who listens for them.

A test should assert each constant's numeric value: 5029, 5015, 5008, 5010, 5011 and 5019. It should also check that restoreDefaults posts 5010 SIDE_KEYS.length times and posts 5011, 5019 and 5029 once each. Finally, it should check that toggling full version still posts 5029 and flips the stored preference.